The setting that shifts coordinates for the China GPS offset goes by several different names across the code. The Google map view calls it coordinateFix, while the TCX, FIX and GPX writers use convertCoordinates or coordinateConversionEnabled. Because of this, it is hard to tell whether the map and the exported files follow the same user setting, and the code may not even build. The map view should read the one shared China GPS offset setting, so that what is drawn on the map matches what gets exported.

MapViewGoogle checks AppUtils.coordinateFix in four places: the user location update, the map region change, building polyline points from a series, and placing place markers. In each one, if the flag is on and CoordinateConverter.needsConversion accepts the point, the point is replaced with CoordinateConverter.convert. The other consumers are being moved to a single AppUtils.chinaGPSOffset field. RunTcx and GpxLocationsWriter currently use convertCoordinates, and RunFitExporter uses coordinateConversionEnabled. If this view is not moved as well, it would point at a name that no longer exists, or at a different flag from the exporters.

The fix is simply to switch all four checks to AppUtils.chinaGPSOffset. Each guard keeps its current shape, whether nested or combined with &&, and the conversion calls stay as they are. I don't want to add a local alias or a getter in this class, because every other caller reads the field directly and a second access path would bring the inconsistency back. Other AppUtils renames in the same effort are handled in their own files. Examples are locationEnabled and trackingEnabled becoming useLocationServices, and the lap/split mode fields becoming tcxLaps. I should still search for any remaining reference to coordinateFix in files I haven't opened.

In onUserLocationUpdated, the converted point is built from coordinate.latitude passed twice. That looks wrong and deserves its own look, but it is separate from the flag. A good test turns chinaGPSOffset on and checks that a point inside the conversion region is shifted both on the map and in the GPX, TCX and FIT output. It should also check that nothing is shifted when the flag is off.